Several test classes repeat the same steps to get the JavaScript bridge object of the launched activity: find the wvMaster WebView, ask its shadow for the "jsinterface" object, and cast it. This is noisy and easy to get wrong. Tests should obtain the bridge in one shared place.

Today Launch.launch, the setup code in ValoriFtpTest, PrintLabelTest and DeviceJobsTest, and a test in ScannerTest each call activity.findViewById(R.id.wvMaster) and shadowOf(page).getJavascriptInterface("jsinterface"). The tests other than launch also cast the result to TsStoresMobileActivity.JavaScriptInterface. If the view id or the interface name changes, every copy must be found and fixed. Launch already gives a shared start() that the other tests use, so a static helper beside it that takes the activity and returns the typed bridge fits that pattern. This is better than a base class, which would force an inheritance chain on the tests.

After that, ValoriFtpTest and PrintLabelTest no longer need their WebView import. DeviceJobsTest still keeps its own page field, and ScannerTest still uses page elsewhere, so only the bridge lookup changes in those two. The helper returns null if the page never registered the interface, as the inline lookups do today. The existing tests should keep passing unchanged, which shows that the bridge they get is the same one.